The apply-for-refund screen and the goods-comment screen both name their submit action "pushDynamic", on the presenter and on the model. The name looks copied from a post-dynamic feature and says nothing about what each screen sends. Each action should be named for what it actually does, so the code reads clearly.

Right now AllCustomerApplyPresenter.pushDynamic clears the image URL list, path list and map, uploads the images, and then commitToService calls model.pushDynamic(map). The model forwards the map to AppApi's ApplyAllCustomer. The comment screen has the same shape: its presenter and model both use pushDynamic, and the model call goes to commentGoods. The name probably came over from a posting feature. That leaves two unrelated screens sharing one misleading verb.

I'll rename the presenter entry point to submitApplication here and submitComment on the comment screen. The model methods get the names of their actual operations: applyRefund and commentGoods. The plain fix covers both contracts, both models, both presenters and both activity click handlers. I also update the onError comment that mentions pushDynamic. Behaviour stays the same, with no changes to the reset, the upload chain or the API calls. The build catches any caller I miss, so a compile plus tapping submit on each screen is enough to verify it.